Two problems on the trip record settings screen. Picking a start or end date that gets rejected shows the warning toast, but the bad date is still used for later filtering. Coming back to the screen after viewing the uploaded tab shows the not-uploaded list, but the upload button can stay hidden and select-all still acts on the uploaded tab. A rejected date should leave the previous one in force. Returning to the screen should behave exactly like tapping the not-uploaded tab.

Today `displayStart` writes `getCurrentDate()` straight into `start_date` and only then compares it with `end_date`. When the check fails, the toast appears but the field already holds the rejected value, so the next `changeAdapter` call probably filters with it. `displayEnd` has the same flaw with `end_date`. I will read the picked date into a local variable, run the same comparisons on it, and assign the field only in the accepted branch. The conditions stay as they are: start is rejected when it comes after `end_date`, and end is rejected only when it is before both today and `start_date`.

The second problem is in the block that rebuilds the adapter. It calls `refreshList(TravelItem.notUpload, ...)` only when the list is non-empty, and it never touches `currentSelect` or `btnUpload`. If the user was on the uploaded tab with video upload off, the button is hidden. Coming back then shows not-uploaded rows, but the button stays hidden and select-all still treats the uploaded tab as current. I will move the refresh out of the size check, set `currentSelect` to `notUpload`, and make `btnUpload` visible, so returning matches a tap on the not-uploaded tab. I could call the tab's click handler instead, but setting the state directly is simpler.

The adapter also needs a fix. `XCRecordAdapter` only sets `tvStartPos` when the position is non-empty, so a recycled row can show another trip's start place. The test should build the activity and switch to the uploaded tab, then pause and resume. After that it should check that the button is visible and that select-all covers both not-uploaded trips. It should then pick a start date after the end date, check the toast text, and confirm the uploaded tab still lists its trip.